The parent verification bridge never actually opens anything. Both entry points, the engine's plain call and the one that expects a result, check that the Verify plugin is loaded and then simply return. Calls to show the parent check should open the quiz on the current screen, and callers that pass a request code should get the result back.

Today both showVerify overloads in VerifyPao check PluginManager for the "Verify" plugin and stop there, so nothing is shown. Now that a PluginVerify is registered under that name and has its own showVerify(type, requestCode, source), the bridge only needs to cast the looked-up plugin and forward to it. I keep the existence check so that a build without the plugin stays a no-op.

The two-argument overload used by the engine doesn't want a result. Rather than copying the check and the call, I delegate it to the three-argument form with -1 as the request code. The plugin passes that on to startActivityForResult, where a negative code means no result comes back. A test should pin down that the type picks the right title and prompt, and that request code 8404 with RESULT_OK goes on to the parent center. It should also confirm that the engine route opens the dialog without expecting a result.